The rail layout host interface is hard to implement and read. Its parameter types use unclear single-letter RecyclerView names. Several of its methods share names with the layout manager's own methods, so a layout manager that also acts as the host cannot tell the two apart cleanly. Give the host contract readable types and method names that do not collide, so decorators can forward calls without confusion.

Today RailLayoutHost declares methods with types like RecyclerView.x, RecyclerView.t, RecyclerView.w and RecyclerView.m. Those names are unclear, and the Kotlin wrapper already writes its overrides against State, Recycler, SmoothScroller and LayoutManager. Worse, getChildCount, getItemCount, isSmoothScrolling, scrollHorizontallyBy and calculateExtraLayoutSpace have the same names as members of RecyclerView.LayoutManager or LinearLayoutManager. The decoratable grid and linear managers extend a layout manager and also implement the host, so one method ends up as both the framework override and the host entry point. The host methods are meant to call super while the framework overrides call the delegate, and a shared name cannot do both. I am renaming the colliding methods to visibleChildCount, totalItemCount, isSmoothScrollActive, scrollContentBy and computeExtraLayoutSpace, and spelling out the real types, including RecyclerView.LayoutManager for getLayoutManager.

Adding a second interface would leave the clash in place, so renaming is the cleaner fix. Every implementor has to follow the new names. LayoutManagerWrapper forwards each renamed member, and the grid and linear managers switch their overrides to the readable framework names, with the host methods calling super. Some of those pairings, such as visibleChildCount against orientation, still need a look. A test should check that a delegate-backed call like totalItemCount reaches super without looping.